Group channel state is awkward to consume. `pinnedMessageIds` is exposed as nullable even though "no pins" simply means an empty list. Read and delivery receipts from channel JSON go through a generic map conversion rather than being read as user-to-timestamp values. Callers should get a non-null pinned-ID list and receipts read as long timestamps.

Today `GroupChannel` overrides `pinnedMessageIds` as `List<Long>?` and delegates to the base class. In `BaseChannel`, the setter path assigns whatever nullable value comes in, so callers must null-check a list that has no meaningful null state. I'll make the override `List<Long>` and have the base class store `pinnedMessageIds ?: emptyList()`, which keeps absent data at the source as "no pins". I need to check that the base class declaration and any other overrides or Java callers agree with the new non-null type.

For `read_receipt` and `delivery_receipt`, the loop hands `readTs` and `deliveryTs` straight to `updateReadReceipt` and `updateDeliveryReceipt`, which expect timestamps. `JsonUtils.toMap` is a generic conversion, and the values it yields probably aren't typed as longs. I'll use the `getLongMap` extension on the JSON object instead, matching the receiver-style calls (`getJsonObject()`) in nearby classes. The `retainAll(cache.keys)` pruning should behave as before. A test should feed receipt JSON with numeric timestamps and assert that the stored read and delivery values match. It should also confirm that a channel with no pinned IDs reports an empty list, not null.